HomeFragment builds the bottom navigation tabs and the page adapter through two helpers, h0() and g0(). Their names are unclear, and nothing at the call sites says which context or host they return. The home screen should get its tab icons and its pager host through the standard fragment accessors for the attached context and activity. That makes the wiring readable and lets the home screen be started and checked in JVM tests: four tabs titled Home, Favorites, Downloaded and Settings, each moving the pager to its page.

When the view is set up, HomeFragment creates four NavigationTab items. Each has a title that it checks with Checks.valueNotNull and an icon loaded through ContextSupport.DrawableAccess.load(h0(), …). It then gives ViewPager2 a HomePagerAdapter built from the four page fragments plus whatever g0() returns. I can't tell from the names what h0() and g0() are. From how they are used, h0() probably yields the fragment's Context and g0() its host activity. I will use requireContext() for the icon loads and requireActivity() for the adapter. These say what is meant, and they fail at once if the fragment is detached. That matches the fail-fast style the title checks already follow.

One option the code suggests is getContext() or getActivity(). Those can return null, and a null here would only show up later, deep inside drawable loading or adapter setup. Another option is to pass the fragment itself to the adapter so its pages live under the child fragment manager. I am keeping the activity as the host instead. The new test helper AppRun.fragment looks for WallpapersFragment, FavoritesFragment, DownloadedFragment and SettingsFragment in the activity's support fragment manager, so the pages need to stay where an activity-hosted adapter puts them. I still need to confirm that HomePagerAdapter's constructor takes the type requireActivity() returns. Calling requireContext() four times is cheap, so I won't hoist it into a local.

The tests start MainActivity under Robolectric. They should check that navigation lands on homeFragment and that the bottom navigation has exactly four children with the expected titles. They should also check that the pager has user input disabled, that the wallpapers page has a view at start, and that tapping tab 3 moves the pager to item 3 and gives SettingsFragment a view. The favourites and settings tests switch tabs the same way, so they exercise this wiring as well.